The icon pool still uses a raw Hashtable and casts every lookup to Icon. This produces unchecked-conversion warnings and lets any object type be stored by accident. The cache should be typed to map image names to icons, with the pool's behaviour left unchanged.

SSM_IconPool keeps its cache in a raw Hashtable. getIcon casts the lookup result to Icon twice, once before and once after calling loadIcon. Nothing at compile time stops a non-Icon value or a non-String key from getting into the table, and the raw type causes unchecked warnings wherever loadIcon puts entries. I want to declare the field and its constructor allocation as Hashtable<String, Icon>, then drop the casts in getIcon. Moving to HashMap is an option, but Hashtable is what is in place and its synchronization may matter to callers, so I am keeping that type.

Probably loadIcon's put call compiles unchanged against the typed table, but I still need to check it. The cache keys on imagePath only, so an icon loaded before a setPath call is still returned afterwards. The code comment already documents this, and it stays as it is. The same generics cleanup is going into SSM_JCheckBoxList, where getCheckedIdexes is also being renamed to getCheckedIndexes, so its callers have to change too. A test should check that repeated getIcon calls with the same name return the same instance.